In the local downloads list, a finished download's progress bar sometimes shows empty instead of full. This happens when a row view is freshly created and bound before it has been laid out. A download whose total size is not known yet can also break the row's binding. Finished rows should always show a full bar, and rows with an unknown size should show an empty bar without failing.

In getView, a finished row ("下载已完成") sets the width of the process bar to holder.processTotal.getWidth(). That reads the container's current width, which is 0 until the container has been laid out. A new row bound before its first layout therefore gets a zero-width bar, and the bar stays empty even after layout. The fix is to use MATCH_PARENT for the width. The bar then fills its container whenever layout happens, and finished rows never need a measured width. A test should build a new row for a finished item through the adapter, measure it and lay it out, then check that the bar's width equals its parent's width.

The in-progress branch computes getWidth() * curr / size, and size can be 0 while the total is still unknown. Integer division by zero would throw. I am guarding that case so it gives a zero-width bar, which matches "no progress known". The percentage text still divides in double (curr / (double) size), so with size 0 it probably shows a nonsense value rather than throwing. That branch probably needs a look too. Separately, LocalActivity needs its pos and pauseIds sets remapped after a delete, so that a paused row below a deleted one keeps its pause mark and keeps showing progress.